The data-binding classes dispatch on variable ids that no longer match the project's current BR numbering. Because of that, setting avatar, date or name on the long-picture content binding through setVariable fails or reaches the wrong setter, and property-change notifications go out under the wrong ids. The ids need to line up with the current BR values across all binding classes so that generic variable setting and change listeners work again.

LongPicContentBinding.setVariable switches on 2, 10 and 25 for avatar, date and name, and each setter calls notifyPropertyChanged with the same number. Those literals follow an older BR assignment. Now that BR.toolbarData is 25, a call with 25 would land in setName and cast a ToolbarData to String, and the real avatar, date and name ids fall to the default branch and return false. The fix is to renumber to 11, 14 and 22, both in the switch and in the three notify calls. Each pair has to stay identical, otherwise listeners watching a property never hear about it. I am keeping the hardcoded literals, because every sibling binding is written that way, and switching one class to BR constants would be inconsistent.

The same remap has to be applied everywhere. TemplateLongPicShareBinding uses the same date, name and avatar ids, so it needs to agree with this class. The toolbar, callback, content and album bindings change in the same pass, and the rest of the binding classes probably need a look too. Dirty-flag bits stay as they are. A test should call setVariable with each new id and expect true with the right field set, expect false for an old id such as 2, and check that each setter notifies its matching id.